When a switch card has no data or its device is offline, it looks disabled, but tapping it can still send the last matched operation to the device. A tap on an offline or empty card should do nothing, so users don't trigger stale commands.

In setProp, the null-or-offline branch disables mView, sets the empty text, and shows the first operation's button name and disabled image. It then returns before currOperation is updated, so currOperation still holds whatever matched last. The icon, ivIcon, stays enabled in that branch, and that is probably why a tap on it still reaches the click handling and fires the stale operation. Disabling ivIcon alongside mView makes the control match the disabled look it already shows. The existing comment describes clicks reusing the last operation, so I'll reword it.

I could instead reset currOperation to null, but then the click path would need null checks, and the card would still look tappable. The catch is recovery. I need to confirm that the online path re-enables ivIcon, not just mView. If it doesn't, I have to add that, or the card stays dead after the device comes back. A test should cover three cases: a tap with a null prop sends nothing, a tap with an offline prop sends nothing, and after an online prop a tap sends the matched operation again.